Code in this package carries noise that hides what it does. @Override annotations carry trailing comments naming the interface. Comparisons box ints only to compare them, and log messages are assembled by hand. The code should read plainly, with behavior unchanged, so it is easier to maintain.

ByteStringComparator walks two ByteSequence iterators and compares each pair of bytes masked with 255, so the comparison is unsigned. When one sequence runs out, it falls back to comparing the two sizes. Each comparison wraps both ints with Integer.valueOf and calls compareTo, which boxes values for nothing. Integer.compare gives the same ordering without the boxing. Its result is always -1, 0 or 1, and Integer.compareTo returns exactly what Integer.compare does, so the values callers see do not change. The comment after @Override only repeats which interface the method implements, and the compiler already checks that, so I am dropping it here and in the sibling classes.

The masking has to stay: without & 255, bytes at 0x80 and above would sort before small values. Tests should cover that case, equal prefixes with different lengths where the shorter sorts first, and identical sequences returning 0. The other files in the package also get cleaned up. GmsgCallback builds its warning by simple string concatenation, and CompletionCallback reads the dispatcher's listener field directly. The listener field access still needs a check that it is visible there.